Flairs are currently identified by their display names ("Fast", "Friendly", and so on). The backend now sends stable keys such as "flair3", and the human-readable name and description come separately. The app should tag and send flairs by key while still showing people readable names. After a flair is given from the following feed, it should confirm with a message like "You've posted Fast flair to Ana's profile".

At the moment the feed test taps the flair picker view tagged "Fast". It then waits for the offer's reactions to contain "Fast" and checks that user 201's entry is active. This treats the display name as the identifier. With keys, the tap targets the "flair3" tag, and the reaction recorded on offer 501 is keyed "flair3". The same switch affects other code. The waiter review sends "flair3" in its flairs array, the profile follow sends ["flair3"], and the cached flair list becomes keys. So the picker, the caches and the stats screens probably all need to map keys to names and descriptions.

The visible outcome I also want to pin down is the confirmation. After the reaction lands, I wait for the last child of the activity's content view to be a TextView. I then assert that its text is exactly "You've posted Fast flair \nto Ana's profile". That checks that the key is turned back into the name "Fast" and that the waiter's first name is filled in. Using the last child of android.R.id.content means the test does not depend on the message view's id.